The book screen's shell behaviour has no test coverage for several user-visible flows. In edit mode, tapping a row should delete it instead of opening it. Deleting the open book should switch to the next book, and deleting the last one should show the online store. Pressing back in edit mode should only leave edit mode, and any order set by dragging should survive a restart. Back with the menu open should return to the root and close, and menu Exit should confirm and then close every shell. Tapping a unit should open its word list. These flows need tests so they don't regress.

The existing tests in ShellBookFrameTest start the app with startApp, add a downloaded book, and check the shown book name through text on unitword_book_name. Helpers such as editText already read the label of the main_bom_edit control. None of these tests covers edit mode, the back key, the options menu exit, or the unit list. I want to pin those down without touching production code. Nothing else changes with the tests, so they describe behaviour the frame should already have.

For edit mode I start with the demo book "演示课本 四年级下册" plus "Book 050101". Before edit mode, the delete layout of the first row must not be shown. After clicking main_bom_edit, I tap the open layout of row 1. Because the demo book stays displayed, I can tell that in edit mode a row tap does not open the book. Then I delete row 0, which is the open demo book. The frame should move to "Book 050101", and the edit label should read "编辑模式" again. In the back test, that same label is what I see after back has left edit mode, so I read it as the non-editing label. That means a delete also ends edit mode. The edge case I care most about is deleting the last remaining book. The list becomes empty and online_book_list must be visible, so the user lands in the store and not on an empty reader.

For back in edit mode I drag row 1 to row 0 and press back. Back must be consumed (pressBack returns true), the label must go back to "编辑模式", and the activity must not be finishing. To prove the order is saved and not only held in memory, I tear down and start a fresh app. Then I assert the list is "[Book 050101, 演示课本 四年级下册]". I am relying on drag, books and tearDown; if drag or books are not already in the file, they still need writing.

The back-key test has two presses. The first is consumed and starts no activity. From the test's intent, that first press probably opens the menu, but I should check this against the frame's back handling. The second press must start ShellRootFrame with exactly FLAG_ACTIVITY_CLEAR_TOP and finish the book frame. Starting the root with that same intent must make the root finish too, which is the close-the-app path. I compare flags with equality on purpose, so an added flag like NEW_TASK would be caught.

For exit, I start another shell (ProbeShell) next to the frame. I prepare the options menu on a RoboMenu and take its last item, which must be titled "退出". Selecting it must only raise an AlertDialog; the frame is not finishing yet. Clicking the positive button and idling must finish both the frame and the other shell. This confirms exit reaches every open shell, not only the current one.

Last, tapping the second child of unit_word_datalist must start ShellWordList with book_id "042102", unit_id "u2" and type_id 0. I pass -1 as the default for type_id so that a missing extra can't pass by chance. Together these tests cover the navigation and persistence contract of the book frame.